When httpGet fails partway, for example when a read times out or the stream breaks mid-download, the HTTP connection is never disconnected. Only the success path closes it. Failed requests should release their connection too, so repeated errors don't leave sockets and resources hanging.

Right now httpGet declares the HttpURLConnection inside the try block. It opens the connection, sets both timeouts to TimeOut, and copies the input stream into a buffer. It calls conn.disconnect() only after in.close() on the normal path. If getInputStream or read throws, control jumps to the catch. That logs the error and returns null, and disconnect is never called. Once a loop is interrupted partway, this leak can repeat for every failing request.

I'll hoist conn to a nullable local declared before the try and move the disconnect into a finally. That covers success and every exception alike. The null check handles failures that happen before a connection exists, such as a malformed URL. Putting disconnect into the catch instead would duplicate it and still miss nothing obvious, but finally is simpler. The input stream is still not closed on error. disconnect should probably release it anyway, but that needs a look. A test should show that disconnect runs when reading throws, and that the method still returns null.